The group contacts screen, and several other screens around it, pass bare integers everywhere: progress dialog styles as 0 or 1, background process types as 1, 4, 5 and 6, and message dialog ids such as 25, 26, 30 and 31. Nobody can tell what a number means without tracing it back, and some ids, like the export-finished ones, are shared across screens. I want these literals replaced with named values that say what they are. Behaviour must not change at all: every dialog, progress style and resume path should work exactly as it does now.

In GroupContactsActivity, onResume reads the background service's processType and branches on raw numbers. For 1 it removes the service notification because nothing is running. For 4 and 6 it reattaches a CustomProgressListener, with PROCESS_TYPE_PICK_CONTACTS or PROCESS_TYPE_EXPORT_CONTACTS, and shows a progress dialog with style 1. For 5 it reattaches a CustomProcessListener and shows style 0 with the please-wait title. The same 0 and 1 appear in the export start, the delete confirmation (which shows style 0 with -1 as the text), and both state-loss progress calls in onActivityResult. The message dialogs use ids 26 for a wrong file type, 25 for an import exception, and 30 and 31 for the export-finished success and error dialogs.

The trouble is readability and drift, not wrong behaviour. A reader has to know that 0 and 1 are the framework's spinner and horizontal progress styles, and has to go to AddContactGroupIntentService to learn what 4, 5 and 6 mean. Dialog ids are worse. SentList uses 30 and 31 for the same export-finished ideas and 23 for a managed progress dialog. PersonalizedContactList, ContactsPickerActivity, GroupChooser and AddContactActivity use their own numbers too. If someone picks a new id by hand, a collision is easy and nothing flags it.

For progress styles I'll use ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL directly. Their values are 0 and 1, so showProgressDialog and showStateLossProgressDialog get the same arguments as before. For process types I'll compare against the service's TYPE_NONE, TYPE_ADD_RAW_CONTACTS_TO_GROUP, TYPE_IMPORT_CONTACTS_TO_GROUP and TYPE_EXPORT_GROUP_CONTACTS, because the service owns those values and onResume should read them from it rather than copy them. For dialog ids I'll keep all of them as named constants in one shared class, DlgStatic, in the data package: DLG_WRONG_FILE_TYPE, DLG_IMPORT_FILE_ERROR, DLG_EXPORT_FINISHED_OK and DLG_EXPORT_FINISHED_ERROR here. One shared place beats per-activity private constants, because the ids already cross screens and a single table makes collisions visible. An enum would mean changing the signatures of showMessageDialog and AlertDialogFragment.newInstance, and this is meant to be a rename only.

The main risk is that a named value does not equal the literal it replaces. I need to check that DLG_WRONG_FILE_TYPE is 26, DLG_IMPORT_FILE_ERROR is 25, DLG_EXPORT_FINISHED_OK is 30 and DLG_EXPORT_FINISHED_ERROR is 31. I also need the service's TYPE_ constants to be 1, 4, 6 and 5 for the matching branches. The ids probably matter elsewhere, such as in onCreateDialog or a dialog callback that switches on them, so a changed number would quietly break those paths. SentList's showDialog(23) and removeDialog(23) have to map to the same constant, or the managed progress dialog won't be removed. I'll leave the errorCode checks against 1 and 2 in the export listener as they are. They come from the export service's callback protocol and are outside this cleanup.

The same substitution has to happen in the other screens so the numbers stay in one place. SentList needs the progress style and ids 23, 30 and 31. PersonalizedContactList needs 60, 61, 62 and its spinner call. ContactsPickerActivity needs 47, GroupChooser needs 48 and 49, and AddContactActivity needs 45 and 46, along with its comment that names those ids. Each file gains the ProgressDialog and DlgStatic imports it needs.

A test should fix the numeric values: every DlgStatic constant used here and in the other screens equals its old literal, and the service's TYPE_ values match the branches. It should also check that the DlgStatic ids are distinct, which is the collision guard this change is for. A behavioural check would confirm that resuming during each background type reattaches the right listener with the right progress style, and that nothing is reattached for TYPE_NONE.